In the window panel, the setDecoreted and setAlwaysOnTop methods both call their boolean parameter "maximized". It has nothing to do with maximizing, so readers are misled about what the flag controls. The parameters should carry names that match each method's meaning, with no change in behaviour.

Both setDecoreted and setAlwaysOnTop take a boolean named maximized, probably copied from a maximize-related setter. In setDecoreted the flag picks "nodecowin.gif" when true and "decowin.gif" when false for decoBtn. In setAlwaysOnTop it picks "alwaysontop.gif" or "noalwaysontop.gif" for onTheTopBtn. The name suggests window maximization, which is wrong in both places. I am renaming the parameters to decorated and onTop. That is local to each method, so callers and signatures keep working. I am leaving the misspelled method name setDecoreted alone, because renaming it would touch every caller, and that belongs in a separate change.

The ternaries keep the same icon mapping, and the comment about the tooltip staying the same still holds. This fits the other clarity renames going in alongside it, such as fbtvs to webtvs and clips, and scrollBarTimer to progressBarTimer. There is no behavioural edge case. A test would only need to confirm that true and false still pick the same icons for each button.